The background step that loads the list of installed internet-capable apps reaches into the repository's internals. It reads its preference store and state holder as raw fields, calls the query helper as a plain static, and publishes through an unclear method `i`. It should use the repository's public accessors so it builds against that API and keeps caching and publishing the list as before.

Unless forceRefresh is set, the action checks the stored last_update_time. If less than 86400000 ms have passed, it returns the saved apps list. Otherwise it queries launchable internet apps, saves the list to prefs and then publishes it to observers. The logic is fine, but each touch of InstalledAppsRepository goes through the `prefs` and `installedAppsState` fields directly, calls `queryLaunchableInternetApps` as a static on the class, and updates the state with `i(list)`, whose meaning is unclear. The repository probably exposes these as Kotlin properties with getters, keeps the query helper on its companion object, and holds the state in a flow whose value is assigned with setValue. I'll switch to getPrefs(), getInstalledAppsState().setValue(...) and Companion.queryLaunchableInternetApps(...) rather than widening the repository's field visibility, which would only add coupling.

Behaviour must not move. The day-long cache window and the forced-refresh bypass stay as they are. A missing timestamp still reads as 0, so the first run always queries. The list is still saved before it is published, so prefs agree with what observers see. I still need to confirm that the companion method takes the repository as its argument. A test should check three things. A fresh timestamp returns the stored list without a query. A stale timestamp returns the queried list and also saves it and sets it as the state's value. A forced refresh queries even when the timestamp is fresh.